On the home screen, choosing an image for the "create animation" flow currently does nothing. The whole block that should open the animation controls sheet is commented out as pending, so users pick an image and get no sheet, no result and no callback. The animation sheet is now part of the build, so the flow should work end to end. Picking an image should open the sheet and record the impression event. Once the user finishes, the produced file should be copied to cache, the completion event recorded, the sheet dismissed, and the caller's completion handler invoked with the cached name.

Today the branch in HomeFragment that handles `result.getOrNull(0)` has an empty body. Every line, including the import of ControlsSheetCreateAnimationFragment and the cast of the application to AppStateCore, sits behind PENDING comments. The surrounding comment already describes the intended order: the produced file is copied to cache first, and only then is the sheet dismissed and onComplete called with the cached name. So the job is mostly to bring that block back, but against the APIs the sheet exposes now rather than the ones the commented code assumed.

The old code cast the application to AppStateCore. The animation sheet now imports app.core.AppConfig, so I cast `requireActivity().application` to AppConfig and pass that with `it.dataPath` into the constructor. The commented code also opened the sheet with `showSheet(childFragmentManager)`. The sheet's base class probably exposes this as `showIn` now, but I still need to confirm the exact name and signature on that base class before relying on it. I keep the subscription inside `createDisposable` rather than holding a separate reference, so it is cleared along with the fragment's other creation work. I also keep `fragment.dismiss()` inside the `copyToCache` callback, so the sheet never closes before the cached name exists.

Edge cases: if the result list is empty, the `?.also` skips everything, which is fine. If the sheet emits more than once, each emission triggers a copy and another dismiss, so it is worth checking whether `getResult()` is single-shot. A test should pin down the following. Selecting an image shows the sheet on the child fragment manager and fires `trackCrtImageAnimationImpression`. When the sheet emits a path, `copyToCache` receives that path. Only after its callback runs does `trackCrtImageAnimationComplete` fire, the sheet dismiss, and onComplete get the cached name rather than the original path.